When the list jumps far enough that the new visible range no longer overlaps the old one (a fast fling or a programmatic scroll), the scroll listener reports wrong visibility events. Items that were never on screen get hidden or shown callbacks, and some items get reported twice. Each position should be shown or hidden exactly once, and only when its visibility actually changes.

The listener compares the previous range, firstPosition to lastPosition, with the new one, visibleFirst to visibleLast. It runs four loops: hide items that left at the top, show items that entered at the top, hide items that left at the bottom, show items that entered at the bottom. Each loop is bounded only by the edge on its own side. That works while the ranges overlap. Once they don't, the top loop walks into the gap. For old 0..5 and new 10..15, it hides 0 through 9, so 6 to 9 are hidden without ever being shown. Then the bottom loop shows 6 through 15, reporting 6 to 9 as visible when they aren't.

I'll clamp each loop so it never leaves the relevant range. Hides stay inside the old range and shows stay inside the new one: capped at lastPosition or visibleLast, and starting no lower than firstPosition or visibleFirst. For that, visibleLast has to be computed, and clipped to total - 1, before the top loops run. When the ranges overlap, the bounds come out the same as before. Tests should cover a jump down with no overlap, a jump up with no overlap, and an overlapping scroll. Each should assert that every position gets exactly one callback of the right kind.